The type that holds a place or location is called `Address2`, and a few fields have unclear names: `title2` on the favorite results page, `timeout` holding what look like form flags, and `showJustTripsEtc`. These names hide their meaning and make the code hard to read. I want them renamed to say what they hold, with no change in behaviour. Tests that build current locations should follow the new names.

`Address2` is used throughout the screens as the model for a place: a point with id, type, name, coordinates, street, city, category and description, plus static helpers such as `remember`, `count`, `size`, `get` and `formatDistance`. The name says nothing about that, and the trailing digit suggests a leftover. Other names have the same problem. `title2` on `FavoriteResultsPage` is the heading of a favorites search. `timeout` is set to 513L, which reads like a flags value, and the forms in `LocationScreen` are built with similar 515L values. `showJustTripsEtc` is the flag that skips entries of kind "S" unless they are saved.

I'm doing a pure rename: `Place`, `searchTitle`, `formFlags` and `savedTripsOnly`. I could alias or wrap the old type, but that keeps two names alive. In this file, only the type references change: the `place` field, the constructor and `remember(place, 1)` in the detail parser, the distance helper and the route setup. Every caller has to move together, including `LocationView`, `LocationScreen` (comments too), `FavoriteResultsPage`, and `RouteTest`, which assigns `app.currentLocation`. The renamed `formFlags` field in the shared base class still needs a look to make sure every user is updated. The existing route tests should pass unchanged apart from the renamed constructor calls.